On the gift card screen, the styled buttons in the disabled branch and in the enabled payment branch take their inner content from shared BankCardsComponents entries named hintButtonContent and emptyListButtonContent. Those names do not say what the content is, which makes the screen hard to read and maintain. The references should point to clearly named bank-card and payment-card content.

Two calls to AppHelpers.StyledSurfaceWithShape in GiftCardScreenContent each pass a content lambda taken from BankCardsComponents. The disabled branch's call wraps a ButtonColors built from the consumed colors' contentColor, with 16 dp padding on every side, and uses hintButtonContent. The enabled branch builds its colors from LocalAppColors.colors with the same padding and uses emptyListButtonContent. Those names suggest a hint and an empty-list state. The buttons here are about bank cards and payment, so the names mislead anyone reading the screen. I am renaming the lambdas in BankCardsComponents to bankCardsLambda and paymentCardsLambda and updating these call sites. The colors, padding, modifier arguments, composer, the 905969712 and 124 flags, and the end(true)/end(false) group closing all stay exactly as they are.

This is a rename, not a behaviour change. Each site should receive the same lambda it had before, only under the new name. Every other reference to the old names probably has to be updated in the same pass, or the build breaks, so I still need to search the project for them. A test or UI snapshot should confirm that both branches render identical button content before and after the rename.